The forum item details presenter contract accepts only a non-null report reason and a non-null comment when adding a comment. Callers that hold these values as nullable can't pass them without forced unwrapping. The contract should accept nullable values for both, as the experience details contract does.

Today `ForumItemDetailsContract.Presenter` declares `report(bean, reportBean: OnLineReportData)` and `addComment(parentBean: ForumCommentBean?, bean: ForumCommentBean, ...)`. Callers that hold the target comment as nullable have to force-unwrap or duplicate checks before calling. The sibling `ExperienceItemDetailsContract` is moving to `OnLineReportData?` and `ForumCommentBean?`, and the new error-correction contracts also take `reportBean: OnLineReportData?`. I'm relaxing the forum contract the same way so the two detail screens share one calling style. I'm not keeping non-null and pushing the checks out to callers.

Widening the parameters moves the null handling into the implementing presenter. Its `report` and `addComment` overrides have to change their signatures. They also probably need to decide what a null bean means: most likely a top-level post, or a no-op for a missing report reason. A test should check that a null `reportBean` doesn't crash and sends no request, and that `addComment` with a null bean still follows the intended path.